When the drawable's alpha is set before its bounds are known or change (for example during a fade), the border and fill go back to full opacity once it is laid out. Alpha should persist across size changes.

Right now setAlpha writes the alpha straight into fillPaint and borderPaint and invalidates. onBoundsChange then rebuilds both paints through setShader for the new bounds. I need to confirm inside setShader, but it probably resets the paint's color (for the single-color case) or otherwise overwrites its alpha. So any alpha applied before the bounds arrive, or before a resize, is silently lost. Nothing records the requested value, so it cannot be reapplied.

I'll store the last value passed to setAlpha in a field and reapply it to both paints after the shaders are rebuilt in onBoundsChange. Folding the alpha into the color arrays inside setShader would also work, but it spreads alpha handling across the shader code. I use -1 as a "never set" sentinel so the colors' own alpha is left alone unless a caller asked for one. Zero is still a valid alpha to restore, hence the check `alpha >= 0`. A test should call setAlpha and then setBounds, and confirm both paints keep that alpha. It should also confirm that a drawable with translucent colors and no setAlpha call keeps the colors' own alpha after a bounds change.